SetPriceAlertViewModel takes its price alerts source as an untyped Any, so nothing checks at compile time that the price alert service is passed in. The parameter should be typed as the real service, matching the other view models' dependencies.

Today SetPriceAlertViewModel declares priceAlertsSource as Any. Its neighbours, assetInfoSource, balanceProvider and priceAlertsNotifier, already carry concrete types. The factory that builds it, DelegationFactory in its default branch for kind 2, passes provider2.get() through without a cast. Any code in the view model that uses the source would need its own casts or reflection, and a wrong binding would only fail at runtime. The value it should receive is a GemPriceAlertService from uniffi.gemstone. I type the constructor parameter as GemPriceAlertService and add the import. I choose this over keeping Any and casting inside the view model because the factory is where the providers are resolved.

The factory has to change with it. It must cast provider2.get() to GemPriceAlertService, as it already does for the other arguments. PriceAlertsViewModel has the same untyped parameter, so it should be tightened in the same way, and its factory branch in EarnFactory updated.

A test should confirm the factory builds SetPriceAlertViewModel with a GemPriceAlertService. It should also confirm that a mis-bound provider fails at the cast rather than later. Other call sites of the constructor probably need a look as well.